The suspend-lambda class that checks the current P2P group, stores a peer's verified flag, or updates a stored id set still declares its constructors, its create override and its invoke casts against a local ContinuationHandle type. It also types its unit local as UnitValue. The rest of the coroutine plumbing is moving to the standard Kotlin continuation and unit types, and this class needs to agree with that. If it doesn't, create stops overriding the base signature cleanly and the casts no longer line up. Behaviour for all three variants should stay exactly as it is.

Today VerifyPeerContinuation extends SuspendBlock and implements Invokable2. Both constructors take a ContinuationHandle completion and pass it to super(2, completion). The first constructor takes verified, nodeId and an explicit variant. The second takes nodeId, verified and always sets variant 0. invoke switches on variant and casts the argument to P2pGroupState, SQLiteConnection or PreferenceStore. Each case casts the incoming completion to ContinuationHandle, calls create and runs invokeSuspend with UnitValue.INSTANCE. Variant 0 returns that result. The other two variants drop it and return the unit value. create returns a ContinuationHandle.

The need comes from the surrounding classes. Loaders, dialers and dispatch handlers are having the same types replaced with kotlin.coroutines.Continuation and kotlin.Unit. Once the base class's create works in terms of Continuation, this override has to use the same type or it stops being an override. So I swap ContinuationHandle for Continuation in both constructors, in create's parameter and return type, and in the three casts inside invoke. I also import kotlin.Unit and kotlin.coroutines.Continuation.

For the unit local I only change the declared type to Unit. I keep initialising it from UnitValue.INSTANCE, as the other converted files do with their unit singletons. Rewriting every producer of that value belongs to a separate step and would widen this one needlessly. That assignment only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to confirm. The same local in invokeSuspend gets the same treatment. Constructor argument order and variant selection stay as they are. That matters because the two constructors differ in whether nodeId or verified comes first, and create's variant 0 branch calls the nodeId-first one.

Anything else that constructs VerifyPeerContinuation or calls its create probably passes a ContinuationHandle today and needs a look, along with SuspendBlock itself. A test should cover all three variants. Variant 0 should return invokeSuspend's result unchanged. Variants 1 and 2 should return the unit instance. create should produce a copy that keeps $nodeId, $verified and variant, and that is bound to the passed continuation. That last check catches a constructor overload mixing up the argument order.